The layout model carries a second set of alias methods on tables, columns and the named-item collections, kept only so older callers keep working: `setMandatory`, `setUnsigned`, `createIndex`, `createColumn`, `getIdentifier`, `setRemarks` and the like. Every alias just forwards to a canonical method, so the API has two names for one thing and is harder to read and maintain. The aliases are being removed. The SQL script parser must stop using them and call the canonical model methods directly. The parsed schema must come out exactly as it does today.

The script visitor builds tables from parsed CREATE TABLE and ALTER TABLE statements through the legacy helpers. When a column spec contains the dialect's NOT NULL marker it calls `setMandatory(true)`, and for the unsigned marker it calls `setUnsigned(true)`. Index definitions get a name from `table.indexes.unique(name)` and an object from `table.createIndex`. Foreign keys get their name from `table.foreignKeys.unique(...)`. Primary-key columns, both inline and in the ALTER ... ADD PRIMARY KEY column-list path, are marked with `setMandatory(true)`.

I'm moving every one of these calls to the method the alias forwarded to. In `Column`, `setMandatory` just called `setGenerated`, and `isMandatory` still returns `generated`. `setUnsigned` just called `setRequired`. On `TableLayout2`, `createIndex` just returned `addIndex(name)`. So `setMandatory` becomes `setGenerated`, `setUnsigned` becomes `setRequired`, and `createIndex` becomes `addIndex`. The collection's `unique` becomes `uniqueName`, which I take to be the surviving name for the same de-duplicating helper; I still need to confirm it returns the same suffixed name. The field names `generated` and `required` read oddly next to NOT NULL and UNSIGNED. I'm keeping the mapping exactly as the aliases had it and not renaming fields or swapping targets, because that would change what the editor checkboxes and the importers read back.

I could have kept the aliases and marked them deprecated, but other callers (the column editor, the index importer, `TableLayout2.copyFrom`) are being switched to the canonical calls at the same time. Leaving the parser on the old names would break the build once the aliases are gone. A blind textual rename is also wrong, because "mandatory" does not map to "required". Each call has to follow what its alias actually delegated to.

None of the surrounding logic changes. Each marker is applied only when the dialect defines it, and matching is still a case-insensitive `contains` on the lowered spec text. Index columns that can't be found by name are still skipped. The default foreign-key name is still "Fk_" plus the table name when none is given. The ADD PRIMARY KEY column-list path still builds its name as "Pk_" plus the table name, the same as before. I'll also search the rest of the project for remaining uses of `unique(`, `setMandatory`, `setUnsigned`, `createIndex`, `createColumn`, `getIdentifier` and `setRemarks`, so nothing breaks when the aliases disappear.

A test should parse a small script with columns declared NOT NULL, UNSIGNED and identity, plus a primary key, a named and an unnamed index, and a foreign key. It should check that NOT NULL and primary-key columns report `isMandatory()` true, that unsigned columns have `required` set, and that identity columns are auto-increment. It should also cover a duplicate index name getting the same de-duplicated name as before, an unnamed foreign key being named "Fk_<table>", and ALTER TABLE ADD PRIMARY KEY with a column list producing a primary-key index named "Pk_<table>" whose columns are marked mandatory.